Parameter names in the adapter and listener classes are all lowercase run-together words, such as sinafriendsandgroup and viewgroup. They break the camelCase convention used elsewhere and are hard to read. Rename them to proper camelCase, such as sinaFriendsAndGroup and viewGroup, across these classes. Behaviour must stay exactly the same.

In SinaFriendsAdapter the constructor takes sinafriendsandgroup, context1 and list and stores them into group, context and items. getView takes viewgroup and passes it to inflater.inflate as the parent with attachToRoot false. The names carry no meaning in their casing, which makes the code harder to read. The sibling classes have the same problem: ProductImageAdapter, DetailPicAdapter, ThumbnailItemClickListener, VoiceKeywordClickListener and SearchTextWatcher use mallproductdetailpicactivity, typekeywordactivity, charsequence and adapterview. I am renaming them in the same pass so the codebase stays consistent. Where a camelCase form of the type name would still be vague, as with AdapterView, I use parent.

These are only local parameter names, so no caller or interface contract changes. I still have to update every use inside each method body, for example the inflate call and the group assignment. Missing one would fail to compile rather than misbehave. I leave context1, list and i alone to keep the scope tight. No test needs to pin anything down beyond the build still compiling and the lists rendering as before.